The detached data collection service and the secure RMI service each carry their own copy of the "request signed too long ago" timestamp check against the allowed clock skew. Whenever the rule changes, both copies must be edited. The check should live once, in the authenticator, and both services should use it.

Right now the detached data collection process compares the absolute difference between System.currentTimeMillis() and the request's timeStamp with MxAuthenticator.MAX_CLOCK_SKEW. When the difference is larger, it logs through dbg, exits, and throws MxFailedAuthenticationException with "FAILED_AUTHENTICATION_DUE_TO_REPLAYED_REQUEST_MESSAGE". MxSecureRMIImpl does the same against aSignatureCreationTime, using its own DEBUG logger. The constant already belongs to MxAuthenticator, so the comparison belongs there too. I'll route both call sites through new MxAuthenticator(METHOD_NAME).newVerifier().checkForReplayAttack(timestamp, now). Passing the current time in, rather than reading the clock inside, keeps the check deterministic and easy to test.

The shared method has to keep the same strict greater-than bound, the absolute-value handling of future timestamps, and the same exception type and message. Callers may depend on that message. The per-class debug exit logging will move inside the authenticator, keyed by METHOD_NAME, and the newVerifier path still needs a look. Tests should cover a skew exactly at MAX_CLOCK_SKEW, which must pass, then just over it in both directions, which must throw.